The marker annotation on payment, VIP and job-match screens is named `Keep2`. The name says nothing about what it means, so readers and new contributors cannot tell why a screen carries it. Rename the marker so its purpose is clear wherever it appears.

`VipCenterActivity` and many sibling screens carry `@Keep2` from the `annotation` package. That includes the VIP centers, boss VIP buy, pay, web view, zero-buy and the job-match animate/WxRed/WxGreen flows. The marker probably tells the splash-screen logic which activities should not be interrupted or replaced by the splash. Nothing in the name says so, and `Keep2` even suggests a ProGuard keep rule. I'm renaming it to `SkipSplash`, keeping the same package, and updating every import and usage. That includes the one file that aliases it `as ActivityMarker`, where only the import target changes.

A pure rename keeps behaviour the same as long as the annotation declaration and whatever reads it are updated in the same change. Those are probably in files I still need to update. I also still need to check for any reflective lookup by simple name, or keep rules that mention `Keep2` by string. Those would not fail at compile time. A test should confirm that annotated screens such as `VipCenterActivity` still skip the splash after the rename.